The session-restore and model-loading code in BackgroundTaskRunner is hard to read because of its local names. The stored session id sits in a variable called `string`, the parsed UUID goes through a throwaway `uUID` before it is assigned, and a catch parameter is called `th2` with no `th` anywhere. The names should say what the values are, so reviewers can follow the logic. Behaviour must stay exactly the same.

Right now the restore path first reads three values from the default shared preferences: the session start time, the session end time, and the session id. The id lands in a local named `string`. A SessionInfo is rebuilt only when both timestamps are non-zero and `string` is non-null. Near the end, the id is parsed with UUID.fromString into a local `uUID`, and that is then assigned to sessionInfo.sessionId. In the model-manager block, the Throwable catch binds `th2`, although no `th` exists in that scope. None of these names says anything about the value, and they make a plain read-parse-assign sequence look busier than it is.

I'll rename `string` to `sessionId` in the read, the null check and the parse. I'll assign UUID.fromString(sessionId) straight to sessionInfo.sessionId, because the temporary is used only once. The catch parameter becomes `th`. I'm keeping this to naming and an inlined temporary. I won't change the empty Exception catch or its ordering before Throwable. I also won't touch the unhandled IllegalArgumentException from a malformed stored id, which the existing comment already notes. Those are behaviour questions and belong in a separate change.

Evaluation order stays the same. The parse still runs after restoredAt is set and before currentSession is assigned, so a throw still leaves currentSession as it was. The other files in the change should probably get the same kind of cleanup, but I still need to look at them. Any tests that restore a session from stored preferences, including null-id and zero-timestamp cases, should pass unchanged.